The counter board's value is named as if it counts eaten nuts, through `eaten`, `eat()`, `getEaten()` and `getEatenLabel()`. In fact it is the elapsed time in tenths of a second. The misleading names invite scoring and display bugs. The time value should carry names that say what it is.

In MunchCounterBoard the `eaten` field is bumped by `eat()`, which CheckEndTask calls on every check. It is formatted with TimeFormatter.formatTime, so it is really a clock in tenths. The tests already call the value "tenths" and compute the score from it. LevelMenu passes `getEaten()` to scoreCalculator.computeScore and store as the time argument, and it shows `getEatenLabel()` in levelNameLabel. The names are the only problem here: the class also tracks a real nut count, progress, and "eaten" blurs the two. I rename rather than add a second accessor, because keeping an alias would leave the confusing name in use.

The rename is `tenths`, `tick()`, `getTenths()` and `getTimeLabel()`. The comments that mention eat also get updated, including the ones about the label staying stale after reset until the next tick. Every caller must follow: LevelMenu, CheckEndTask and GameRunTest. Behaviour should be unchanged. The tests keep asserting the pause-freezes-time case, the tenths range over about three seconds, the label matching formatTime(tenths), and the score formula built on tenths.